The flow helpers for creating event flows and eagerly sharing flows no longer live as top-level functions in the coroutines package. They have moved into a shared utility object in the `ui` package. The goals repository and the other data sources must use the helpers from their new home so the project still builds. Their refresh-and-share behaviour must not change.

Right now GoalsRepository2 imports `createEventFlow` and the `shareFlowEagerly` extension from `app.coroutines`. It builds `scope` as an event flow. From it, `activeGoals` and `allGoals` are built: each emits a `PendingMarker` on start, runs `transformLatest` to fetch through `emitCatching`, and then shares the result eagerly. Once those top-level helpers are gone, these calls stop resolving. The same pattern shows up in ProjectsSourceImpl, SettingsSourceImpl, ProfileSourceImpl, SubscriptionStateSourceImpl and ActionsSourceImpl, so they all need the same edit. The helpers now sit in `ColorUtils`. That name is unclear for flow utilities, but it is where they live.

`createEventFlow` becomes `ColorUtils.createEventFlow<Any>()`. Where a field has a declared type such as `MutableSharedFlow<Any>`, type inference should still work without an explicit type argument. `shareFlowEagerly` is now a member of the object rather than a plain top-level extension. Ending the chain with `.let(ColorUtils::shareFlowEagerly)` keeps the operator chain readable and avoids wrapping each pipeline in a call. `emitCatching` stays in `app.coroutines`, so I leave that import alone. The logic does not change. A test should pin down that each flow still fetches once on subscription, fetches again when a marker is emitted, and drops an unfinished fetch when a newer marker arrives.